Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or 30 seconds pass. The copies are identical boilerplate, they drift independently, and every new test has to paste yet another. I want one shared wait helper in the stub-server test support package, used by all these tests, with no change in what they check.

Each test class, including this search test, defines a private static waitFor(BooleanSupplier). It loops until the supplier returns true or a 30000 ms deadline passes. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. It returns silently on timeout, so the following assertEquals reports the failure. The body is byte-for-byte the same in the topic list adapter, filtrate search, gift dialog and send-topic tests. That makes it a plain extraction. The tests already import StubServer from the stubserver package, so I'll put a static Await.until there and point every call site at it. Doing this per file, by tidying each private helper, would keep the duplication.

In this file the migration also drops the now-unused Looper and BooleanSupplier imports. I'm keeping the shadowOf static import, which may still be used elsewhere in the file; that needs a look. Await.until should take the same kind of boolean-returning lambda, idle the looper, and probably keep the 30-second bound and quiet timeout, so the assertions stay the real check. It should also declare a throws clause compatible with the tests' "throws Exception". No new test is needed. The existing tests should pass unchanged, which shows the shared helper behaves the same.